Activities in the app call the base-activity lifecycle and helper methods by several different names: setupViewPager, initViews, handleIntent and setupViews for view setup, setUnbinder for binding, and showError for errors. Each screen should use the one agreed set of base names, so screens read alike.

In this activity, onCreate injects the component, stores the ButterKnife unbinder through setUnbinder, attaches the presenter with onAttach, and then calls setupViewPager. setupViewPager overrides a protected method and builds a TabPagerController with the mobile-bill and bill-id tabs. When a bill scan comes back without a usable result, the activity reports it through showError with R.string.error_scan_bill. The base activity is being moved to one vocabulary: setUnBinder, a single protected setUp hook, and onError. Once that happens the old names no longer resolve here, and the @Override on setupViewPager fails. The fix is a rename of each call and of the override. The body of the tab setup stays the same, and so does the order in onCreate. The comment there still holds because onAttach keeps its name.

I keep the override rather than moving the tab setup inline into onCreate. That matches the other activities, which move initViews, handleIntent and setupViews onto the same setUp hook. Several of the other screens also switch from attachView/detachView to onAttach/onDetach, and from getComponent or getCompSticky to getActivityComponent. Anything else that calls showError probably needs a look too. A test should check that both tabs still appear after onCreate, and that a scan with no result still shows the scan error message.